The `/antidupe` command offers no way to reach the admin GUIs. There is only a placeholder comment where a `gui` subcommand would go. Admins need to type `/antidupe gui` and get the admin dashboard, and the subcommand should appear in tab completion alongside the others. If the console runs it, it should be refused with the normal player-only message.

Right now `AntiDupeCommand` dispatches scan, batchscan, status, register, reload, debug and testwebhook. Where `gui` belongs there is just a comment saying it will open the AdminDashboard once the GUI framework exists. The dashboard class is now available in `IC.itemCheck.gui`, so I can wire it in. `SUBCOMMANDS` drives tab completion, so I'll put "gui" into it after "register". The switch also gets a `gui` case that calls a new `handleGui`. The dashboard needs an inventory to open in, so `handleGui` reuses the player-only pattern from the other handlers: a pattern-matching `instanceof Player` check, and otherwise it sends `plugin.getLanguageManager().get("player-only")`. For a player it constructs `new AdminDashboard(plugin, player)` and calls `open()`. I'm not adding an extra permission check here. I'm assuming access is gated the same way the other subcommands are, which I should still confirm.

Tests should pin down two things. First, an op player running `antidupe gui` ends up with an open inventory whose title contains "Dashboard". Second, the console gets "This command can only be used by a player." The tab-completion test's expected list must change too, with "gui" between "register" and "reload". The "re" prefix case still yields only register and reload, because "gui" doesn't match that prefix.